The code has redundant casts in several places: casting values that already have the target type, such as a hop table from the LTK list, Preference lookups, dialogs, and booleans. They clutter the code and trigger IDE/lint warnings. The code should read cleanly without them, and behaviour should not change.

In FeatureSet, when frequencyHopping is set, the frequency array is taken from the first entry of getFrequencyHopTables(), and that entry is cast to FrequencyHopTable before getFrequencies() is called. The list accessor probably already returns that element type. If so, the cast does nothing, and the FrequencyHopTable import exists only to support it. Dropping both leaves the expression type-checking the same way, and the non-hopping branch through getFixedFrequencyTable() stays untouched. I'll confirm the generated getter's return type before relying on this. I am not adding null or empty checks on the hop table list. Doing that would change behaviour and is a separate concern from this cleanup.

The same kind of cleanup applies elsewhere, for example findPreference results, AlertDialog.Builder.create(), the boxed Boolean unwrapping, the int delay arithmetic and File.exists(). Each of these already yields the target type. Nothing here needs a new test. A clean compile and the existing reader-capabilities behaviour are enough to show that nothing shifted.